The callback that compresses bitmaps still depends on the plugin's old byte-buffer and main-thread dispatch helpers. The surrounding loaders no longer use those helpers. The two thumbnail paths (plain WEBP and WEBP_LOSSY) also hand back the output buffer object, while the JPEG path hands back raw bytes. I want all three paths to return a plain encoded byte array through the same dispatch mechanism the rest of the plugin now uses, so the Dart side gets a consistent reply.

Today the callback compresses the full-size Bitmap to JPEG at quality 100 in case 0. It then posts a TaskRunnable through TaskDispatcher with output.toBytes().toByteArray() and kind 7. The default case compresses the thumbnail at quality 80, using WEBP below SDK 30 and WEBP_LOSSY from 30 on. It then posts the output object itself with kind 8 and an extra null argument. Elsewhere the plugin has moved to ThreadUtil.post with DispatchRunnable, and its kind numbers differ: CollectionsLoader goes from 9 to 5. So this file has to follow that move. A four-argument runnable that carries a raw stream probably has no counterpart in the new runnable, so I convert every output to a byte array before posting rather than keep a special shape for thumbnails.

For the buffer I use protobuf's ByteString.Output. It is an OutputStream that Bitmap.compress accepts, and the project already pulls in protobuf. I read bytes back with toByteString().toByteArray(). The new kinds are 2 for the JPEG reply and 3 for both thumbnail branches. I still need to check that DispatchRunnable's handling maps those numbers to the right success replies. The SDK 30 branch and the quality settings stay as they are. The unused projection local also stays. A test should check three things. Each branch delivers exactly one non-empty byte array to the result. The JPEG bytes carry a JPEG header, and both thumbnail paths carry a WEBP header. Below API 30 the plain WEBP format is chosen.